In the popup that shows a directory picker with buttons underneath, the picker's row does not grow to use the vertical space the buttons leave, so a picker sized to fill its parent does not actually fill the popup. Rows of horizontally laid-out widgets also get padding around every child, not just between them, which shifts tree labels. The picker should fill the leftover height and spacing should separate children only.

The popup panel is a table built by our VerticalPanel, which wraps GWT's VerticalPanel and only forwards setSpacing. A child whose element height is "100%" ends up in a cell with no height, so the percentage has nothing to resolve against and the row collapses to its content. I'll override doLayoutChildren so that, before delegating, each child's cell gets height "100%" if that child's style height is "100%" and an empty height otherwise. Clearing the others also undoes a stale setting if a child stops filling. I'm keying off the inline style height rather than adding a new fill flag because that is already how a filling child marks itself, as far as I can tell.

HorizontalPanel has a related problem. GWT's setSpacing sets cellSpacing on the table, which puts a gap around the outside too. I'll store the spacing and apply it as a left padding on every cell after the first, and recompute in doAdd and doRemove, because removing the first child changes which cell is first. The form test should check that the popup's first table row cell has height "100%" and the button row's cell has none. The tree test should check the label cell's 4px left padding and that the table's cellSpacing is 0.